The main-screen card view still depends on the old `ItemMain` holder with its getters. The rest of the app is moving to a shared item model with public `image` and `text` fields. Cards should accept that model so callers can pass the same item objects everywhere, with no duplicate type to keep in sync.

Right now `ViewItemMain.setItemMain` takes an `ItemMain` plus an int type. It stores the type, sets the preview from `getImage()` and sets the label from `getText()`. The app is consolidating onto `model.ItemInfo`, which exposes `image` and `text` as plain fields. So this view has to accept `ItemInfo`, read those fields directly, and drop the `ItemMain` import. I keep the signature shape, including the separate `type` argument and `getType()`. That way callers only swap the item class and the click and type handling stay the same. I could keep an overload for `ItemMain`, but that would leave the old type alive for no benefit.

Every caller of `setItemMain` probably needs to build `ItemInfo` now, and I still need to check whether anything else references `ItemMain` before it can go. `image` is passed to `setImageResource`, so it has to hold a drawable resource id. A quick check should confirm that a card given an `ItemInfo` shows that image and text and that `getType()` returns the passed type.